On devices set to a language that writes decimals with a comma, playback with effects breaks because the progress value cannot be computed. Turning on channel mixing alone has no effect; it only applies when compand is also on. Starting a new file while another is still playing can leave two loops feeding the same track. Progress should work in any locale, each effect should follow its own switch, and only one file should play at a time.

In the effects playback loop, jindu is computed by formatting off / changdu with a DecimalFormat("#.00") and parsing the text back with Float.valueOf. In a comma locale the formatter writes something like ",25", and the parse fails. Rounding arithmetically to two decimals, Math.round(x * 100) / 100f, keeps the 1% granularity with no string step. That also lets the DecimalFormat import go. The seek code elsewhere gets the same fix. In the processing block, processChannels sits inside the compandStatus branch, so channelsStatus is ignored unless compand is on. I am giving it its own channelsStatus check right after the compand block, keeping the order compand then channels.

startPlay currently sets the path and starts a new thread while the old loop may still be running. Both loops write to the track. I am capturing recordThread, calling stopPlay, which per the loop comment clears isTruth, and joining that thread before opening the new file. I skip the join when startPlay runs on that same thread, because joining it would deadlock. A test should check that calling startPlay twice in a row leaves one live loop. It should check that compand off with channels on still mixes channels. It should also check that progress is computed without error under a comma-decimal default locale.